The request helper that fans out several network calls and combines their results calls RxJava through opaque method names such as O00000o0, O00000Oo, O000000o and O000O0oo. The same is true of the neighbouring request manager and Retrofit setup code. Nobody can tell from these call sites which operator runs: merge or concat, zip, compose, or subscribe. These names are probably not part of the public RxJava, OkHttp and Retrofit API that the project builds against. I want these call sites to use the libraries' real, readable API, with the observable behaviour unchanged, so the code compiles cleanly and can be maintained.

Each aggregate method in RequestHelper works the same way. It calls onRequestStart on the listener if the listener is active, then combines two to four Observables through a static call named O00000o0. It subscribes an anonymous Observer that keeps an aggregate bean and, in most methods, a lastResult holding the most recent response, including ones with a failing status. One method instead combines three Observables with a TriCombiner through a static O00000Oo. The single-request path applies the thread-pool transformer through an instance method O000000o. It then calls an instance O00000Oo with a ResultConsumer, and the comment says the first consumer gets each HttpResult and the second gets the Throwable. Saving the summary cache ends with a bare O000O0oo().

These identifiers don't say what they do, and the same name stands for different operators depending on where it is used. The static O00000Oo with a combiner differs from the instance O00000Oo with consumers. Elsewhere, O00000Oo is even the disposable type in an import. They probably don't resolve against stock io.reactivex, okhttp3 or retrofit2. So I read each operator's meaning from its call site and pick the matching public method.

For the static two-to-four-argument call feeding an accumulating Observer, I use merge and not concat. The Observer fills one aggregate from whichever response arrives, and the summarize method's comment says the order of its callbacks is not fixed, which points to subscribing to all sources at once. Concat would serialise the requests and slow things down. RxJava 2 has merge overloads for up to four sources, which covers the four-source summarize call. The call that takes three sources plus a TriCombiner is zip. I need to check that TriCombiner really is a Function3, or can be used as one, so the right overload is chosen. The transformer call is compose. The two-consumer instance call is subscribe, which returns the Disposable that subscribeResult hands back. The trailing call on RxCacheManager's save result becomes a no-argument subscribe(). Without a subscriber nothing is written, so this fire-and-forget subscription is what actually saves the cache.

There are some edge cases to keep in mind. With merge, an error from one source ends the whole stream, so the other responses are dropped. I'm not changing that; I only need the Observer's existing onError handling to keep working as it does now. Zip emits only as many times as its shortest source and waits for all three, which is right for combining one result from each request. The no-argument subscribe on the cache save has no error handler, so a failed save would go to RxJava's global error handler. That is worth checking, but it is not something to redesign here.

The same clean-up is needed beside this file. RequestManager needs the Observable, Observer, Disposable and Interceptor imports and the compose calls. Its listener parameter changes from CarModelView to RequestListener, which I need to check against its callers. RequestManager2 needs compose, plus add and remove on CompositeDisposable. RetrofitProvider needs addConverterFactory, addCallAdapterFactory, client, and newBuilder, addInterceptor and build on OkHttpClient. YCCallAdapter, the call adapter factory that RetrofitProvider registers, also has to exist in com.ralvadex.libcommon.net.retrofit2.

Tests should cover the following. A merged pair emitting in either order gives the same aggregate and one success callback. A failing source reaches the Observer's onError path. The zip combiner runs once with all three results. The single-request path calls onRequestStart before subscribing and returns a Disposable that cancels delivery. Saving the summary cache actually writes through RxCacheManager.